Starting a new round on the game table can crash. The deal step refreshes the trick-history pager through a view field that is never assigned, so it hits a null reference. Several other table views, including the bottom score label, the right player's name and the deck anchor image, are also used without ever being looked up at setup. Dealing and showing history should work from the first round with no crash.

In dealRound the code clears deckCards and then calls viewPager.getAdapter().notifyDataSetChanged(). Nothing in this class seems to assign viewPager, so the call probably throws a NullPointerException. The history code already has a field for the pager, cardPager, which it looks up by id each time it stores a snapshot. There is also a trickPager field, which is probably the one wired to the adapter at setup, but I still need to check where it is assigned. I plan to point dealRound at trickPager and drop the unused viewPager field. Keeping viewPager and assigning it in onCreate would leave two fields for the same pager.

bottomScoreLabel, rightNameView and cardDeck get the same treatment. They are read during play, but I see no findViewById for them, so I will look them up in the setup block next to tableBackground, using ResIds.bottomScoreLabel, ResIds.rightNameView and ResIds.deckAnchor. The cardPager lookup should use the same layout id as the pager the adapter is attached to. I am switching it to ResIds.resId2131363155, since that numeric name probably matches that pager. I need to confirm that id exists in the constants class and that the historyPager entry is not still needed somewhere.

Edge cases: trickPager must be assigned before dealRound first runs, and its adapter must be set by then, or getAdapter() will return null. A test should start the table, deal the first round and check that there is no crash, that the pager refreshes to empty, and that the three new views are non-null after setup.